The helper that builds colored and clickable log text for the debug dialogs no longer fits the rest of the SDK. Dialogs and request code now use the consolidated shared helpers (`SdkGlobals`, `CommonUtils`), but this builder still calls the older clipboard, dimension and SDK-info helpers, so it falls out of step with everything around it. It should work on the same shared helpers without any visible change. Tapping a clickable segment still copies its text. Font sizes stay 18, 16 and 14 dp. The "ClientId not added as a test device" hint for codes 4029 and 4001 still ends with a tappable ClientId.

Right now `TextSpanBuilder` reaches into three older helpers. `ClipboardUtils.copyText` runs in the click handler of `appendClickable`. `DimensionUtils.toPx` gives the font sizes: 18F for the green bold value, 16F for blue links and 14F for the time header. `SdkInfo.getClientId` supplies the ClientId appended after the red hint when the code is 4029 or 4001. The surrounding code already goes through `SdkGlobals` for the ClientId and SDK version, and through `CommonUtils` for general utilities. So this file is the odd one out. It probably will not build once the project settles on those names.

I'll make a straight swap with no change in behavior. Clipboard copy moves to `CommonUtils.copyToClipboard`, the dp conversion to `DensityUtils.dpToPx`, and the ClientId to `SdkGlobals.getClientId`. I'm not adding local wrappers that keep the old names alive. That would just leave two ways to do the same thing.

The `spanUtils` field is used with `append`, `setBold`, `setForegroundColor`, `setFontSize` and `setClickSpan(Color.BLUE, true, listener)`. That is the utilcode `SpanUtils` API, so I'll import `com.blankj.utilcode.util.SpanUtils` explicitly instead of relying on it resolving some other way. I still need to check that `dpToPx` returns a type `setFontSize` accepts, and that it converts the same way `toPx` did. Otherwise every span would quietly change size.

`appendClickable` reads `charSequence.toString()` when the tap happens. A null ClientId from `SdkGlobals` would therefore fail when tapped, on copy, not when appended, which is no different from today. The login dialog is moving its ClientId display to `appendClickable`, so this method now matters in two places.

Tests should check these things. Tapping a clickable segment puts that exact text on the clipboard. The three span sizes match the dp values. Codes 4029 and 4001 produce the red hint followed by the clickable ClientId, and other codes do not.